The rubrica contact edit screen refers to names that no longer match the rest of the app. Several types and members it uses have been renamed or moved elsewhere in the project: the form-validation interface it implements, the helper Dagger component, the string-builder helper, the per-row view holder classes, and a tooltip builder field. Its sw/hw authentication choice popup is also built on an opaque dialog builder type that is hard to read. The screen should compile with the same behaviour: same rows, delete tags, tooltips and authentication popup, with the hardware and software buttons in the same places.

Today the fragment implements ContactFormView, builds its second session object through DaggerHelperComponent.builder() with a CoreModule, tags delete buttons and writes debug logs with StringBuilders.builderOf, and creates every row holder as a nested type such as RubricaModifyDetailHolders.PhoneViewHolder. The tooltip code sets builder.anchorView. The sw/hw authentication popup uses a builder of type l.b.k.g.a with single-letter methods c, d, f and a, and showAlertDialog takes that same type. None of this lines up with the names the rest of the project now uses, so the file cannot build until each reference follows its rename.

The other screens that change alongside this one point the way. They move to app.di.HelperComponentImpl, to SpanUtils in app.obtemex.presenter, and to androidx.appcompat.app.AlertDialog. I follow the same choices here rather than keep local wrappers or aliases. That keeps the file in step with its neighbours and avoids a second name for the same thing. The interface becomes ValidationMessages. The holders are referenced as RubricaModifyDetailHolders$PhoneViewHolder, $BankViewHolder, $CardViewHolder, $DrateTiaViewHolder, $MainViewHolder and $ButtonViewHolder. The tooltip field becomes builder.anchor. The naming of the holder classes is unusual, but it is probably how they are now declared. I still need to check that each one exposes the fields this file reads, such as viewType, itemView, deleteButton, gesturesContainer, button and rubricaButton. I also need to check that ValidationMessages declares the methods this fragment already provides.

For the popup I use AlertDialog.Builder. The single-letter builder is unclear, so I keep the meaning of each call rather than its name. The title string goes to setMessage. The "utilizza hardware" option goes to setNegativeButton with the existing HwActionSheetDialogListener or HwActionSheetListener. The "utilizza software" option goes to setPositiveButton with SwActionSheetListener or SwActionSheetClickListener. create() builds the dialog. The button placement has to stay exactly as it is, because swapping positive and negative would silently move the options on screen. showAlertDialog changes its parameter type to match. It still sets the dialog non-cancelable, shows it, and stores it in UserSession.current.activeDialog. The posted call through mHandler stays as it is.

Some edge cases need care. The instanceof chain that removes a deleted row from the phone, bank, card or bollo model maps must keep the same order and the same early returns when a list is empty. Only the type names change there. The delete tag must still read "DELETE" followed by the holder's viewType. Other code may look rows up by that tag, so SpanUtils.builderOf has to behave like the old helper and return something that supports append and toString. launchNumberPickIntent and mCurrentRequestHolder both move to the new phone holder type together, so onActivityResult keeps working with the same row.

Other files need to change as well. Any caller of showAlertDialog, and any code that expects this fragment to be a ContactFormView, needs updating. The holders file and the tooltip builder probably already carry the new names, but I should confirm that before building.

A test should pin down the popup. When the first authentication mode is "ASSENTE" and the second is "ATTIVO", the action sheet path runs and no alert is shown. Otherwise the alert appears, cannot be cancelled, has the hardware action on the negative button and the software action on the positive one, and ends up in UserSession.current.activeDialog. The test should also cover that deleting a row removes the matching entry from the matching map, and that the delete button's tag is "DELETE" plus the holder's viewType.